The charging settings repository claims that settings always exist, but there can be none, for example before the first fetch or after unlinking. Callers should be able to see "no settings" as a value and clear them, rather than hitting crashes or fake defaults.

Today ChargingSettingRepository promises a non-null ChargingSettings everywhere. updateChargingSettings returns Result<ChargingSettings>, setChargingSettings takes and returns a non-null value, and getChargingSettings is a Flow<ChargingSettings>. The stored settings probably come from a single-row local query, which can yield null when nothing is stored. The remote call may also return no settings. The types cannot say this, so implementations have to force non-null or invent a default.

I will make all three members nullable. setChargingSettings will accept null, probably to clear stored settings, the same way storeVehicle clears vehicles when given null. The KDoc about taking "the whole settings object" should mention that null is allowed. Implementations, use cases and view models that collect getChargingSettings will need null handling. Tests should check that the flow emits null when nothing is stored, and that setting null clears the settings and still returns success.